The broadcast-receiver registration helper relies on unclear internal helpers for its permission check and error message, and it reads a lock object that it never uses. I want it to use the standard AndroidX permission check and build its message plainly. Its behaviour must stay the same, so the code is easier to read and maintain.

Today `registerReceiverCompat` handles the case where flag bit 4 is set and no permission string is passed. It builds the package's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` name and first reads `ContextHelper.lock` into a local that is never used. It then checks the permission through `BindingAdapters.checkSelfPermission`. If that check returns any non-zero result, it throws a RuntimeException whose text comes from `androidx.activity.e_2.i`. That helper probably just joins its three arguments. I want the standard `androidx.core.content.ContextCompat.checkSelfPermission` and an ordinary string concatenation that gives the same message. I also want to drop the dead lock read and the two imports. Because this class is itself named `ContextCompat`, I have to fully qualify the AndroidX one rather than import it, or the names clash. The same clean-up from unclear helpers to the real library types is going on in neighbouring classes.

The not-granted rule stays as it is: any non-zero result refuses registration. The other flag bits are still ignored. A test should cover the case where bit 4 is set, the permission is null and the permission is not granted: the call should throw with "Permission <pkg>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION is required by your application to receive broadcasts, please add it to your manifest". When the permission is granted, the receiver should be registered with that permission name.